The payment message in a chat has no handle on the line that says buyer protection is offered, so the code that binds these messages cannot show, hide or fill it. Each payment message should be able to state whether buyer protection was offered, so that users can see it.

PaymentMessageViewHolder gets its views through PaymentMessageBinding, including the nested amount layout (paymentMessageCardView.paymentAmountLayout) with other, otherTotalLabel and otherTotalAmount. It has no reference to a buyer-protection view, so whatever binds payment messages cannot reach that line. I am adding a buyerProtectionOffered TextView to the holder. I look it up with itemView.findViewById(R.id.buyerProtectionOffered), which means importing R, instead of a typed field on the binding. The other new holders for image messages do the same thing. Whether the binding would generate a direct field depends on where that id ends up in the layouts, so it still needs a look.

findViewById returns null when the id is missing. Because the property is declared non-null, that would fail as soon as the holder is created. So the id has to exist in every layout inflated into this holder. The adapter or binder then has to set the text and visibility of the view. A test should create the holder from a payment message layout, check that the view resolves, and check that it appears only when buyer protection is offered.